Each color view repeats the same two pieces of logic: picking a preset color set by index, with a fallback to the first set, and building accent shades from a brightness value with per-view offsets. Consolidate this so the views share one behaviour and produce identical colors.

Today RoseView, like its siblings, calls getPossibleColorList() and then indexes it. Any index below 0 or at or beyond the list size falls back to entry 0. In setBrightness it builds a three-entry colors array by calling a_2.j with brightness, brightness - 10 and brightness - 20, each time with a fresh "#" StringBuilder and accentHex. Other views also use a_2.i(brightness, d, ...). That helper's name is unclear, but it probably means brightness minus d, so its offsets carry the opposite sign. Copying this logic into every view is noisy, and the mixed helpers make the real offsets hard to read.

I'll move both pieces into BaseColorView. One helper looks up a preset by index with the same fallback. The other takes accentHex, a base brightness and a list of signed offsets. For Rose those offsets are 0, -10 and -20. When I port the views that use a_2.i, I need to flip each offset's sign. Once the lookup moves, the List import in each view is probably unused and can go. Tests should check two things. First, each view's shade strings must match the old output exactly. Second, an index of -1 or one past the end must still return preset 0.